The cart loyalty details view holder still gets its views through the Kotlin synthetic view accessors, which are deprecated and block removing the kotlin-android-extensions plugin from the build. This screen should bind its remove button, name and price views without synthetics, and look and behave exactly as it does now.

Today the holder imports kotlinx.android.synthetic.main.item_cart_loyalty_details.view.*, so itemView.ib_loyalty_remove, tv_loyalty_details_name and tv_loyalty_price resolve through the plugin's generated extensions. Once the plugin is dropped, those references stop compiling. I could move to ViewBinding or cache the views in fields, but that means rewriting every call site in the holder. The other cart holders are being migrated with small file-private View extension properties that keep the exact synthetic names and call findViewById. Doing the same here keeps the body of the holder untouched and keeps the whole migration uniform.

The types have to match the layout: ImageButton for ib_loyalty_remove and TextView for the two labels. A wrong type only fails with a cast error at runtime, so I still need to check the layout file. Like synthetics on a plain View, these getters do a findViewById on every access. That is cheap for three views. A quick test, or just opening the cart with a loyalty entry, should show the name and price filled in and the remove button working.